When a launched simulation finishes, the client mishandles the results. A job launched from another machine, with no results folder on this one, is not downloaded, and neither is any job listed after the newly found package in the server's reply. The download also seems to pick up non-result files such as logs. Every completed job should download only its result files, each with its own completion message.

In dbAction, once a new output package is found and its files are transferred, the loop breaks, so any package later in the same reply is never registered. It should continue instead. downloadResults builds localPkgDir and downloads straight into it. For a job launched elsewhere that folder was never created here, so I make it with mkdirs first. The per-file branch also needs care. A list request sets packageRequest.file as each of its downloads starts, so checking file != null alone probably sends a list request down the single-file path, and that path may let through files like A.log. I check files == null there and make the list branch an else-if. The later check on the parameter-file name must tolerate a null file.

The test should start a second job directory, m1_zz.tc, holding only STATUS and no local folder. It then launches t2, writes A.log, t2.SUM and STATUS, and answers the completion dialog twice. It waits for both jobs' results to exist locally and asserts that A.log was not downloaded.